The connect test for a scale device with category 127 checks the algorithm but not the user's height or age after connecting. Those values could silently come out wrong. The test should also confirm that the linked user's height and age are what the connection sets up.

Right now the test in ConnectTest connects with device(100, 127, 1 << 2) and a null argument, and expects CheckStatus.OK. It then checks that the linked scale reports category 127 and the linked user reports algorithm 7. After that it checks the scale unit (LB) and a height unit of 1 from ScaleConfigManager. What it never checks is the rest of the user profile on ScaleBleService.LINK. So if the height or age were defaulted, lost or converted wrongly during the connect, this test would still pass.

I plan to add two assertions to the same test, next to the algorithm check. One asserts getHeight() returns 170 and the other asserts calcAge() returns 30. I'll use calcAge rather than a stored birthday, because age is what matters to the scale. I still need to confirm that 170 and 30 are really the values the test user gets from SdkTestBase. I also need to check whether calcAge depends on the current date, because if it does, the test could become flaky over time. The height unit of 1 probably means the height is stored in centimetres, but that is worth checking too.